In the card list, rows get reused as the user scrolls. When a card has no card number, no remaining amount or count, or no end date, its row can show the value left over from a card displayed earlier. That makes one member's card look like it carries another card's number or balance. Each row should show only its own card's data, with a blank field wherever that card has no value.

Right now `fillData` writes `tv_id_cardlist` only when `getProductCardId()` is non-empty. Inside the card-type branches, `tv_date_cardlist` gets "…元", "…次" or the date part of `getEndTime()` only when its guard passes. `BGAAdapterViewAdapter` hands back recycled convert views, so a failed guard writes nothing and the previous card's text stays visible. The fix is to give each of those four guarded writes an else branch that sets the view to an empty string. The same fix is needed in the sibling adapters that share the pattern: member cards, member list, follow log, student list, inside log, choose member, plan log and sub log. One approach fits all of them.

I could instead clear every text view at the top of `fillData`. Pairing each guard with its own else keeps the reset next to the value it replaces and matches how the other adapters are written, so I'll do that. For card type 1 the guard tests `getPresentDeposit()` but the text uses `getResidue()`. I'm keeping that condition as it is, but it probably needs a separate look. A `getCardType()` other than "1", "2" or "3" still leaves the title and date views untouched, and that also needs a look. A test should show a card without a number or date after one that has them and check that the reused row's views come out blank, for each card type.